The AtomContact API spells the water-linker count with a digit zero ("H20") instead of the letter O ("H2O"). This holds for the field, its getter and its setter. The misspelling is easy to miss, makes the methods hard to find when searching for "H2O", and clashes with the rest of the codebase. The database column is already called numH2OLinkers, and ResidueContact has typeH2OLinker. I want the accessor and setter named correctly throughout, so that callers, tests and the persistence code all use one consistent spelling. Behaviour must stay exactly the same.

Right now AtomContact keeps the number of bridging waters in numH20Linkers. setNumH20Linkers fills it from waters.size(), or sets it to 0 when waters is null, and getNumH20Linkers returns it as a double. The constructor calls the setter before setType, because setType branches on the count. Below 1, the hydrophobic and hydrophilic checks run on the directly contacting atoms. At exactly 1 or exactly 2, hydrophilic pairs get philicW. The interaction-validity check also accepts counts of 1 or 2. The one problem is the name: "H20" uses a zero where "H2O" needs the letter O. Elsewhere the project already says numH2OLinkers for the SQL column and typeH2OLinker in ResidueContact, so these members are the odd ones out.

I'm doing a straight rename of the field, getter and setter, plus one unrelated method name. I thought about keeping the old methods as deprecated delegates for a while, but the callers I know of are inside the project. MyDomainContact calls the setter before setStructuralType and setType. ResidueContact counts direct, one-mediator and two-mediator contacts through the getter. DomainContact passes the getter's value into the atom_contact_derived insert and the water-contact insert. StructureCallsTest asserts on the count. Updating all of these at once is cleaner than leaving two spellings around. I'm also leaving the getter's double return type alone, even though the count is an integer. ResidueContact compares it against 0.0, 1.0 and 2.0, and the test casts it to int, so changing the type would be a separate decision. The comments that say "H20" should be fixed too. The "h20 linker" comment on waters is probably worth correcting while I'm in the file.

Nothing about edge cases should change. A null waters list still yields 0, the order of calls in the constructor stays the same, and setType and the validity check still read the same thresholds. Any reflection-based or string-keyed use of the old names would break silently. I still need to search the project, including any scripts or serialization, for "NumH20" to make sure nothing is left behind. While I'm tidying names, I'm also fixing getPDBFileName_subir to getPDBFileName_subDir in ResourceConfigurator, and its callers need checking as well.

For tests, the existing StructureCallsTest already covers what matters. It checks that some bridged contact reports exactly two linkers, and that each contact's linker count equals the size of its waters list. With only the renamed getter, those assertions should pass unchanged, which shows the rename did not change behaviour.